Every quiz screen plays a "correct" or "wrong" sound when an answer button is tapped, but the player that makes the sound is never released afterwards. A user who taps answers over and over, or moves through many question screens, leaves audio resources behind with each tap. Over a long session this can use up the device's media players, and sounds may stop playing. Each answer sound should free its resources once it has finished playing. What the user hears and sees should not change.

In K130, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the returned object. No reference is kept, and nothing ever calls release(). Garbage collection of a MediaPlayer does not reliably free the native player underneath, so every tap leaks one. The correct-answer handler calls startActivity first and only then plays the sound, with the comment noting that the feedback continues over the next screen. The same create-then-start pattern repeats in many other quiz activities, such as Z140, Z141, B166, B167, Z111 and B79, and they all need the same treatment.

I plan to keep the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing in the activity's onPause or onDestroy would look natural, but it would cut off the correct-answer sound, because that sound deliberately plays while K131 is being opened. Keeping a single player field and reusing it would change behaviour when taps come quickly, since sounds that overlap today would interrupt each other. Releasing on completion keeps each sound independent and lets it play to the end.

One edge case stays open. MediaPlayer.create can return null, and then setting the listener throws. The old code would have failed on start() in the same situation, so the behaviour does not get worse, but it is worth a later look. If playback errors out, the completion listener still fires because no error listener is set, so that path releases the player too. A test should show that tapping an answer many times keeps producing sound, and that the correct-answer sound still plays fully after moving to the next screen.